The contract list screen does not compile against the shared paged-list adapter base. It still uses accessor names the adapter no longer exposes. Opening a contract's detail and clearing the list on refresh or reset need to build and behave as before.

ContractListFragment reaches into its adapter in three places. In two of them it clears the loaded items and calls notifyDataSetChanged, once on reload and once on reset, and both sit just after resetting pageIndex to 0. The third is the item click, which fetches the clicked Contract and passes it to ContractDetailActivity in a Bundle. The clears go through getItems(), and the click goes through getData(position). Elsewhere in the project the adapters built on PagerListAdapter are moving to getItemData and getItemLayoutRes, and their backing list is now called datas. So the fragment's calls probably no longer resolve.

My fix is to use the items property for both clears and getItemData(position) for the click, which matches what ContractListAdapter now calls. The click code keeps the cast to a nullable Contract and the null checks on item and context, so an empty slot still does nothing. A test should confirm that a refresh empties the list, and that tapping a row opens ContractDetailActivity with the right contract.